The notification list code is hard to follow because key callback parameters have meaningless names. The switch handler takes a boolean called `b`, and the diff callback's comparison methods take `obj` and `obj2`. Readers have to work out what each value means. These parameters should carry descriptive names, and behaviour should stay exactly the same.

In `NotificationAdapter.onSwitchChanged`, the last parameter `b` is the new checked state of the switch. When `isAllowNotificationPermission()` is true, it is passed to `listener.onNotificationToggled`. Otherwise the switch is set back to `!b` and `onPermissionDenied()` is called. Nothing about `b` says it is the checked state, so the revert logic takes more effort to read than it should. I'll rename it `isChecked`, which matches the Android checked-change convention, and update its two uses. This is a local rename: the method is private static, so no caller depends on the parameter name. The `Intrinsics` null checks stay as they are.

The same problem appears in `NotificationDiffCallback`. There `areContentsTheSame` and `areItemsTheSame` take `obj`/`obj2`, while `hasSameContents` already uses `oldItem`/`newItem`. Renaming the overrides to `oldItem`/`newItem` makes the file consistent and follows DiffUtil's meaning. No logic changes anywhere, so existing tests should pass unchanged. A test could still check that a denied toggle restores the previous switch state and calls `onPermissionDenied`.